When a region's music volume entry has no value, the config sync sent to players falls back to a hard-coded 1.0. That may disagree with the server's own idea of the default volume. Missing volumes should sync as the same default the server uses everywhere else, so clients and server agree.

In MusicConfigSyncCodec the volumes map is written as a size followed by key/float pairs. A null key becomes an empty string, and a null value becomes a literal 1f. That literal is a second copy of "default volume", separate from whatever the server config layer uses. If the two ever differ, a player's client gets a different volume than the server would apply for the same missing entry. The fix is to take the fallback from one shared constant on MusicVolumeService, DEFAULT_VOLUME, and import it here.

I prefer that to repeating 1f with a comment, because repeated literals drift. Other places that fill in a missing volume probably need the same constant, and that still needs a look. The wire format stays the same: still one float per entry. A test should encode a volumes map holding a null value and check that the decoded float equals MusicVolumeService.DEFAULT_VOLUME.